The project list misbehaves in two ways. Pulling down to refresh empties the backing list without telling the adapter, so the ListView can show stale rows or fail while the reload is in flight. When loading a further page fails, the page counter stays advanced, so the next pull-up skips that page. Refresh should reset cleanly, and a failed page should be fetched again on retry.

On pull-down, the refresh listener sets nextPage to 1, calls list.clear() and fires postProject(false). The adapter is not notified until a reply arrives. So for the length of the request the ListView is backed by an empty list it still thinks has rows. That probably produces the "adapter content changed without notification" failure, or at least stale rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data at once. Waiting for onSuccess would leave that gap open, and would leave it on failure too.

The pull-up path probably increments nextPage before it sends the request. Both the error branch of the success callback and onFailure call onRefreshComplete and dismiss the dialog but leave nextPage as it is, so a failed page is lost. I will decrement nextPage on both paths, guarded by nextPage > 1 so that a failed first load never drops below page 1. A test should check two things. A failed page-2 request followed by a retry must ask for page 2 again. A pull-down must notify the adapter before the request returns.